TabView loads its remote tab icons through an image-loader call with an unclear single-letter name. Other code in the project loads images under several different method names. The icon loading should go through the same single, descriptively named image-loading entry point that the rest of the app uses, so the code is readable and consistent.

In TabView's icon update, when the tab is checked and checkedIconUrl is non-empty, the icon is loaded with ImageLoader.b(context, url, tabIcon, placeholder, error). When the tab is unchecked, the same happens with normalIconUrl. In both cases the matching resource id is passed twice. When the URL is empty, the code falls back to setImageResource. The name b says nothing about what the call does. Elsewhere, callers use loadAdImage, loadCoverImage and display for what is probably the same operation, and those are being consolidated onto loadImage. I'll call loadImage here with the same five arguments, so the placeholder and error resources stay as they are.

The TextUtils.isEmpty fallback branches stay unchanged. One thing still needs a look: whether ImageLoader actually has a loadImage overload that takes both a placeholder and an error drawable. Some call sites only pass a single resource. A test should check that a checked tab with a URL requests that URL with checkedIconRes as placeholder and error, and that an empty URL sets the resource directly.